When a dictionary action request fails, for example because the action id is null or something throws during handling, the exception is silently swallowed and the caller receives nothing. It should instead get a failure notification or the collected errors, so the page is not left waiting with no feedback.

In DictionaryActionTask, two catch blocks swallow the exception and do nothing. The comment on the action-id switch even says that a null actionId throws there, gets swallowed, and no result is posted. So a request whose action fails leaves the caller's htmlId waiting with no answer. The same happens in the earlier try block, where an exception skips whatever dispatch would have gone out.

I keep the existing try/catch/finally structure and only make each catch report back. In the first block I build a DispatchTask with the same kind of arguments the surrounding code uses (1035, 199, 6), mark it registered, and send it through app.notificationController.dispatch for htmlId. The meaning of those numeric codes is unclear to me, so I need to check them against the rest of the code. In the action block I call addConnectionError() and then app.analyticsManager.deliverErrors(htmlId, errors), so the caller gets the collected errors. I also update the comment: a null id now leads to delivered errors, while unlisted actions still post nothing, since falling out of the switch does not throw. The finally blocks stay as they are. Tests should check that a null actionId delivers errors for the htmlId, that an unlisted id posts nothing, and that a throwing first step dispatches the fallback task.